View holders and fragments look up their child views through a separate `app.ViewIds` holder of ids, not through the app's own generated resource ids. The lookups should use the real `R.id` values, so ids stay tied to the layouts and there is no parallel id table to keep in sync.

`GameBoxViewHolder` finds its thumbnail and name views with `ViewIds.img_game_thumb` and `ViewIds.txt_name_game`. These come from `app.ViewIds`, even though the file already imports `bellavan.sliderolling.running.platform.y8.R`. `FlashGameViewHolder`, `GameViewHolder`, `RecentViewHolder`, `ProductsFragment` and `SearchFragment` use the same pattern. Going through an extra id table means any drift between it and the layouts is only caught at runtime. A wrong id makes `findViewById` return null, and holder creation then fails because the properties are non-null. I am switching every lookup to `R.id.*` with the same names, dropping the `ViewIds` import, and moving the `R` import up with the other imports.

The names must match actual ids in each layout. That matters most for holders that several layouts share, which the `FlashGameViewHolder` comment warns about. Other users of `ViewIds` probably remain, so I need to check them before removing that holder. A simple test inflates each row layout, builds its holder, and checks that both views resolve.